The rate-the-app dialog in HomeActivity refers to its title, message and button texts by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the dialog can show the wrong text or crash. The dialog should reference its strings by name so it stays correct and readable.

Right now the rating dialog built with AlertBuilder passes literal integers like 2131886317 and 2131886314 to setTitle, setMessage and the three button setters. The number tells the reader nothing about the text, and the IDs aapt assigns can change between builds, so a hard-coded value may end up pointing at another string or at nothing. The dialog itself is fine: it is non-cancelable, and RateClickListener gets 0, 1 or 2 for the negative, neutral and positive buttons. I keep all of that and only swap the literals for symbolic R.string references, importing R from com.lanberia.app.wasticker.

I also need to make sure string resources named rate_title, rate_message, rate_never, rate_later and rate_now exist with the intended texts, probably in values/strings.xml plus any translations. The never/later/now mapping to negative/neutral/positive has to stay as it is. Tests are light here, but a UI check that the dialog shows the expected title and three labels, and that each button sends the right index, would lock this in.